The activity classes in the core activity package are hard to read. NewSpellActivity, and the other activities alongside it, are full of redundant casts to Context, CharSequence, View and listener types. They also use meaningless parameter names such as $receiver and it, and their lazy-delegate getters copy values into locals that are never used. This noise hides what the screens actually do and makes them awkward to maintain. I want these classes cleaned up so they read like ordinary hand-written Android Java, with no change at all to what the user sees or does.

Right now NewSpellActivity works, but it is cluttered. getRealm copies realmLazy into a local, reads realmProperties[0] into a KProperty that is never used, and then casts the lazy's value to Realm. The setup code casts this to Context before passing it to ResourceText.fontSpannableFromResource, and casts the result to CharSequence before handing it to setTitle or setText. It casts getCachedView's result to View just to call setVisibility. It wraps each anonymous Button.OnClickListener in an extra cast and parentheses. On top of that, onAddClick names its parameter $receiver, and the callbacks name theirs it.

None of these casts is needed for the code to compile. An activity is already a Context. The spannable helper presumably already returns something that setText and setTitle accept. getCachedView presumably returns a View, given the casts to Button, TextView and Toolbar next to it. So I can drop these casts without changing overload resolution. I still need to confirm that getCachedView's return type really is View. If it returned Object, dropping the View cast would break compilation. Once the unused cast is gone, the Context import can go too. I keep the casts that do real work, such as the narrowing to TextView, Button and Toolbar, and the cast of lazy.getValue() to Realm.

I am deliberately not restructuring anything larger here. I am not replacing the Kotlin Lazy with a plain field, and I am not removing the realmProperties array or the static onAddClick indirection. Either of those would touch more surface and could change behaviour. The Realm still opens on the first getRealm call. The click listeners still call saveSpell and onBackPressed as before. I also rename the callback parameters to realm and view, and $receiver to activity. Because those names are purely local, the renames have no effect outside the method.

The same pattern repeats in ClassDetailsActivity, FeatureDetailsActivity and CombatModifierActivity, so I apply the same cleanup there. In FeatureDetailsActivity, the nested class called Companion is really the Realm factory, so I rename it RealmFactory and update its single construction site. The findFirst result there can be assigned directly to feature, which removes the result temporary. The existing null check stays. In CombatModifierActivity, the Function0 casts and their imports go, and so does the unused ViewTreeObserver import. Its Context import is still used elsewhere in that file, so it stays. I also need to check whether realmProperties and $$delegatedProperties are now unused and whether the KProperty import still resolves. I leave those arrays alone unless the build complains.

There is no new behaviour to test. The real check is that the project compiles and the existing screens behave the same. Adding a spell should still save through copyToRealmOrUpdate. Cancel should still go back. The dialog title should be hidden in the toolbar layout and shown in the dialog layout. A quick instrumentation or manual pass over each touched activity in both layouts should confirm this.